The shared login info file still stores the old user fields: user id, token, server URL and display name. These no longer match the login info the app works with. Other screens need the account plus the company branding from that file: short and long descriptions, company name and logo.

Today the store builds a JSONArray from paramLoginInfo and writes it to the file through a BufferedWriter. The array holds userId, account, token, serverUrl and displayName, in that order. LoginInfo is now the branding model: shortDescription, longDescription, companyLogo, companyName, account, date and tokenExpireDate. The old fields no longer exist on it. The launcher, welcome and login screens already use these field names. I keep the existing positional JSON array format rather than switching to the toBundle form, because a Bundle does not write to a plain file as simply. The new order is account, shortDescription, longDescription, companyName, companyLogo. Neither date nor tokenExpireDate is written.

Because the layout is positional, whatever reads this file has to agree on the new order. That reader still needs a look, and so do files that were written in the old layout. Those would be misread after the change, so they probably need to be detected or discarded. A round-trip test should pin down each field's position. It should also check what comes back for a null field such as companyLogo.